The listening play screen's click handler no longer builds against the rest of the app. It still calls the old user manager, loading, text and screen helpers, the old collect-dialog hooks, a static "is active" check on the player, and activity members (`startPlayback`, `videoId`) that the other listening screens no longer use. Every button on that screen should keep working as before: previous and next start playback when nothing is active yet, collect and cancel-collect dialogs open, the platform check runs, the catalogue opens at three quarters of the screen height, and the detail request shows a loading dialog. The handler just needs to use the app's current names.

PlayClickListener is one throttled click listener whose action number picks what a button does. For previous (action 2) and next (action 3) it asks the static `ListenPlayer.isActive()` and calls `activity.startPlayback()` when nothing is active. Otherwise it steps through the list. The collect buttons lazily create `CollectDialog` or `CancelCollectDialog` and give each a `CollectListener` or `CancelCollectListener` through `onConfirmListener`. Action 8 runs `UserManagerHolder.INSTANCE.checkUser` with an `ActivityTask` of kind 28. Action 9 starts playback. The catalogue popup takes its height from `ScreenUtil.getScreenHeight`. The default action shows a loading dialog, builds a `DetailBodyBean` from `videoId`, and uses `TextUtil.concat` to build the user id.

The problem is that the surrounding code has moved to other names. ListenerPlayConsumer already dismisses the loading dialog with `LoadingUtils.dismiss()` and shows errors through `stateLayout` and `ToastUtils`. The catalogue item click for kind 26 reads `catalogue.activity.movieId` and calls the API through `RepositoryHolder.repository`. `ScreenUtil` now holds only `hasNavigationBar`, so `getScreenHeight` is gone from it. This handler has to match. I'll use `LoadingUtils.show` so the loading dialog it opens is the same one that consumer actions 6 and 7 close. I'll read `activity.movieId` and take the user from `RepositoryHolder.repository`, so the detail request matches the one the catalogue sends.

I could leave thin shims under the old names that forward to the new helpers, and that would keep this file untouched. I'd rather not. It leaves two ways to reach the loading dialog and the user state, and the paired show and dismiss calls would drift apart. The active check also gets simpler: the `player` local already holds `ListenPlayerHolder.INSTANCE`, so reading `player.active` checks the same instance that will run `playPrevious` or `playNext`. A static lookup is not needed. The screen height comes from `DensityUtils.getScreenHeight`, which fits where `ScreenUtil` now stands. Whether the `ScreenUtil` import is still used somewhere else in this file needs a look before I drop it.

On the collect dialogs, the hook field becomes `listener`, and the callbacks become `CancelCollectCallback` and `AdCallback`, still built with this listener and kind 4. `AdCallback` is an odd name for a collect confirmation. I'll check that kind 4 in that class really does the collect before I rely on it. Action 8 keeps its shape: kind 28 with `false`, now `fetchPlatform` on the repository with a `MultiCallbackHandler`. I need to confirm that this handler's kind 28 still routes back to the activity the way `ActivityTask` did.

Some edge cases stay as they are. `Integer.parseInt` still throws when `movieId` is not numeric, and the comment about that should name the current field. A signed-out user, where `userInfo` is null, still sends an empty userId. Signed-in users get the id turned to a string through `LogQueueHolder.concat(id, "")`. That drops the StringBuilder argument, so I should verify it gives the same text. `displayType` stays 0 and `typeId` is copied as before. The catalogue still caps both `maxHeight` and `popupHeight` at 0.75 of the screen height. Other files probably still call `startPlayback` or the old dialog field, so I'll search the project for the remaining callers.

A test should pin down these behaviours. Previous and next call `playEpisode` when the player is inactive and step through the list otherwise. The default action opens the loading dialog and sends a body with the parsed `movieId`, display type 0, the activity's `typeId`, and an empty userId when signed out. A failed request closes the loading dialog through consumer action 7. The catalogue height equals three quarters of `DensityUtils.getScreenHeight`, for example 1500 on a 2000-pixel screen.